The database layer reads and writes rows through record classes whose field names say nothing about the columns they hold. A seal row is stored in fields called count, minimum, maximum and label, although the columns are seal_id, disp_order, visible and name. A care memo's id and child id sit in count and total. A past illness keeps child id, sick type and name in kind, value and title. App info keeps version and selected child in start and end. This makes the SQL hard to check and invites mistakes such as binding the wrong field. The fields should carry the names of the columns they mirror, everywhere they are used, with no change in behaviour.

At present each reader in the database class fills a generic holder by column position. readCareMemo puts column 0 into memo.count and column 1 into memo.total. The seal readers and the seal seeding code fill Reading.count, minimum, maximum and label. The past-illness reader fills kind, value and title, and getAppInfo puts its two integers into start and end. The writers do the same in reverse. insertCareMemo formats memo.total into the child_id slot, deleteCareMemo deletes by memo.count, and insertPastSick formats kind and value and binds title. The comments already explain which column each slot means, for example "seal_id, disp_order, visible, name". That tells me the names are the problem, not the logic.

The cause is plain naming. Someone reading memo.total has no reason to guess it is a child id, and seal.maximum = 1 reads like a bound when it is really the visible flag. Nothing is broken today as far as I can tell, but every caller has to learn the mapping, and a mistake like treating count as a seal index versus a display order would go unnoticed.

I could add comments or accessor methods that wrap the old fields. That would leave two names for one thing. The fields are public and used directly across the app, so I would rather rename them so they match their columns: sealId, dispOrder, visible and name on Reading; id and childId on DailyRecord; childId, sickType and sickName on TimedRecord; version and selectedChildId on the app info holder. id, timestamp, date and note already carry meaningful names and stay as they are. The column order in every SELECT and INSERT stays the same, so the positional INSERT INTO seal VALUES (?, ?, ?, ?) and the cursor indices keep their meaning.

The renames reach well beyond this class. TimedRecord's fields are declared in its own file. HomeFragment reads seal.count for the image tag, compares past-illness value against record.rank, and builds new DailyRecord and TimedRecord objects. MemoEditActivity writes total and count into its UPDATE. SealSortAdapter looks up drawables and titles by count. ChildActivity filters on value and shows title. The existing database test sets and asserts the old names. Reading, DailyRecord and the app info class need their declarations changed too, and probably more callers elsewhere. The compiler will point to each stale reference, so a missed one fails the build and cannot slip through silently.

One edge case needs care. Reading is probably shared with other uses where count, minimum or maximum really mean those words. If so, a blanket rename would mislabel those uses, so I need to check every Reading user before renaming. The same holds for whichever class backs app info with start and end. In ChildActivity the check for sickType 0, which marks free-text entries, must keep comparing the same field. Only its name changes.

The tests should keep pinning the round trips through the new names. The first seal is named "体温" with sealId 1. The app info version is 3. After reversing the list and rewriting dispOrder, the first seal read back has sealId 41, and the seal map still holds 41 entries. An inserted past illness reads back with its sickName. A care memo inserted with childId 1 comes back with an id equal to the insert result. Passing those shows the rename kept each value in its column.